The navigator behind the one-click start-working screen is out of step with the APIs it depends on: the deep-link router, the equipment sheet launcher, the screen composable and the presenter. As a result, the start-working flow can't be built or wired up. I want it brought back into line with those APIs so the screen renders again. Tapping equipment should open the bottom sheet, and its result should arrive under the expected request key. A bad deep link should show the generic error rather than crashing.

The navigator currently calls members that probably no longer exist in that form. It calls navigate on the deep-link router and open with named arguments on EquipmentSheetLauncher. It calls OneClickStartWorkingScreen.show with extra trailing arguments (null, the composer, a masked int, and 64), and onDeepLinkFailed on the presenter. Other callers have already moved the same way. The fragment now goes through create on this navigator and passes the composer explicitly. ActivityLaunchFunction routes to openDeepLink and is a Function2. So the cause is signature drift, not a logic error.

I resolve the router type explicitly as app.DeepLinkRouter, because the bare name likely resolves to the wrong type. I switch to openUri and show, passing the fragment manager, the request key and the params positionally. I call the screen composable directly with the presenter, the callbacks and onDismiss, and let the compiler supply the composer plumbing rather than hand-passing masks.

For the failure path, I keep the RuntimeException catch around the URI parse and route. It reports through presenter.showGenericError, so a malformed link shows the shared error instead of a dedicated callback that appears to be gone. The request key string must stay exactly "EQUIPMENT_BOTTOM_SHEET_REQUEST_KEY" to match the result listener. The unchecked casts of the callbacks to FragmentActivity-taking function types remain, so callers must still pass a FragmentActivity. Tests should pin down that a malformed deep link calls showGenericError without throwing. They should check that the sheet launcher receives that request key and params, and that the screen gets the dismiss handler.